The comment quick-action menu in CircleDynamicAdapter names its click-callback parameters quickAction1 and quickAction12. These names look generated, and they make the copy and delete handlers harder to read. They should carry descriptive names that match the clearer naming being adopted across the circle module, with no change in behaviour.

The comment long-press menu in the adapter builds a QMUIQuickAction with two actions, copy (复制) and delete (删除). Each onClick lambda receives the popup, the clicked action and its position. The popup parameter is named quickAction1 in one lambda and quickAction12 in the other. These numeric suffixes say nothing about what the value is, and the names are easy to confuse with the enclosing quickAction variable. Both handlers only dismiss the popup and then forward to onCircleDynamicAdapterListener with onCopyComment or onDeleteComment, if the listener is set.

I'll rename the first lambda parameter to popup in both handlers and leave action and position as they are. The lambdas are separate scopes, so reusing the same name is fine and also makes the two handlers read alike. It does not clash with the outer quickAction variable. Nothing else depends on these names. The dismiss-before-listener order and the listener null check stay exactly as they are, so the existing comment still holds. No new test is needed beyond checking that copy and delete still dismiss the popup and reach the listener.